Keyed entries in the response cache can overwrite each other. A tag is the request's ordinal with the key appended directly, so ordinal 3 with key "12" reads "312". That is also what ordinal 31 with key "2" gives, or ordinal 312 with no key at all. One request can then get back another request's cached response, or lose its own when the other is stored. Each request, with or without a key, must have its own cache entry. Unkeyed entries should keep working as they do now.

Today CacheAPI builds a keyed tag as request.ordinal()+key, in both the key constructor and the timestamp/suffix constructor. CacheUtil.retrieve(tag, key) and retrieveByVersion(tag, key) look entries up with the same concatenation. An unkeyed entry uses the bare ordinal. Because nothing marks where the ordinal stops, a request whose ordinal has one digit fewer can take that digit as the start of its key and make the same tag. If a request's ordinal is 31, a request with ordinal 3 and key "1" lands on its bare entry. The same shorter request with key "112" lands on the longer request's "12" entry.

I want to put a "_" between the ordinal and the key everywhere a keyed tag is built or read. Ordinals are only digits, so the "_" always marks where the ordinal ends. Bare-ordinal tags stay the same, so unkeyed entries written before this still resolve. I could zero-pad ordinals or hash the pair, but either way every bare tag changes too. A separator is also easier to read when debugging. Keyed entries already on disk under the old form will probably just stop matching and be fetched again, which is acceptable for a cache. When a keyed lookup fails, it still clears the bare-ordinal entry. I'm not changing that. Any other place that builds an ordinal-plus-key tag by hand still needs a look, and the doc comments giving "312" as the example should change to "3_12".

The test should take FETCH_HABIT_DISCUSSION and build the colliding request from its ordinal divided by ten, with the last digit as the key. It should store the four entries that used to clash: habit bare, habit with "12", other with that digit, and other with that digit plus "12". Each one should read back its own JSON string.